AddMemberCallable keeps a second field, requestCopy, that points to the very same ContactRequest as request. It suggests a defensive copy that is never made, which misleads readers about whose object is changed. Remove this confusing duplicate so the code plainly works on the one request.

The constructor sets requestCopy = request. That copies a reference, not the object. execute() then calls send() on requestCopy, stores the result or ResponseCode.Error through setResponseCode, and returns requestCopy. The caller gets back the same instance it passed in, with its response code changed. The name "copy" hides that, and a reader might think the caller's request is left alone. I drop the private field and use the final request field everywhere. Behaviour stays identical.

I considered making requestCopy a real clone, but callers probably read the response code from the returned object or the original, and a clone could split those apart. Keeping the shared instance matches what happens today. The catch-all that turns any exception into ResponseCode.Error stays as it is. A test should check that execute() returns the very instance passed in, with OK-style codes from send() stored on it and Error set when send() throws.